When someone picks a protect schedule end time in the protect config screen, the new time appears in the text field and is stored on the location. It is not sent to the server until a begin time is also set. If the user only changes the end time, the change never reaches the backend and is lost. The end time should be saved on the server as soon as it is picked.

Right now ScheduleEndTimeListener formats the picked time in the location's timezone and writes it to protectScheduleEnd. It also puts an HH:mm string in the text view. The class comment says this is on purpose: the value rides along when the begin time listener sends its update. So an end-only edit is never persisted. I want the end listener to send its own update right after storing the value. I'll do it the way the begin side probably already does. I get the ProtectConfigState from the controller's service, which is a ViewCallbackHandler, through its owner. Then I enqueue ((Location) owner.data).apiUpdate(owner.state, "protect_schedule_end") on ZalnovelAPP.instance. That field-specific update needs the new value already written, so the call goes after the assignment.

The begin listener probably still sends the end time along with its own field. I need to check whether that now means a duplicate end update, or whether it should send only protect_schedule_begin. The class comment has to change to say the listener now sends. A test should pin down two things. Picking an end time alone enqueues exactly one update for protect_schedule_end. That update carries the value formatted in the location's timezone.